The API response handler no longer builds against the screens it serves. Several of those screens have renamed or reorganised what the handler reaches into: the session field, the progress dialog accessor, the logging and follow-up methods, and the view and context used for messages. The document download screen has also moved to another package. I want the handler to use each screen's current members so the app compiles again. Every response branch must behave exactly as before, including the order of logging, dialog dismissal and parsing that the comments promise.

The handler is one class that switches on a kind, casts `owner` (and sometimes `payload`) to a concrete screen, and then uses that screen's members directly. Today those call sites use `mSession`, `loader.progressDialog()`, `saveApiLog`, `onSignatureUploaded`, `onConfigLoaded`, `saveCustomLinks`, `mContext`, `rootView` and `context`. They also import the download fragment from `app.common`. The owners have moved on. Sessions are now reached through `session`, dialogs through `progressDialog.getDialog()` or, on the nominee BSE screen, `helper.getDialog()`. Logging is named differently per screen: `logEvent`, `logUploadEvent`, `logStepEvent`. The download fragment lives under `app.documents` and exposes `session`, `anchorView` and `downloadFile`. So every stale reference fails to compile.

I could add aliases on each owner that keep the old names. That would spread compatibility shims over many screens just to serve one caller, and the old names would linger. Renaming at the call sites keeps the owners clean. The handler is already tightly coupled to each concrete type through its casts, so that is where the change belongs. I will leave one `saveApiLog` call as it is: the NSE order branch, whose owner probably still carries that name. I need to confirm this before building, not assume it.

Order matters more than names here, because the comments promise specific sequencing. The log in the first GET branch must still happen before the dialog is dismissed and before parsing. The investment-type log must still fire only when the URL holder is non-null. In the order-placement branch, the session refresh and UI reset must still precede parsing. In the config branch, `customURL` and `customLinks` still go through `getString`, so a missing key still throws. The catch then still skips the remaining setters and `reloadDashboard`. The repeated `setNfo` and `setExchange` calls stay too, since removing them is not this task.

A few substitutions are not pure renames, and they need care. The signature branch now calls `saveAndPreviewSignature` instead of `onSignatureUploaded`. The config branch writes custom links straight to `session.setCustomLinks` rather than through an owner method. If the old owner method did anything beyond storing the value, that behaviour would quietly disappear, so I should check what it did. `getAppVersion` now receives the screen itself instead of `mContext`. That relies on the screen being a Context, which probably holds for an activity but should be verified.

In the download fragment branch, `requireContext()` replaces a nullable `context`. It throws if the response arrives after the fragment is detached. Before, a null would have been passed along, so a late Volley response could now crash. The same applies to `anchorView`, which is only assigned in `onViewCreated`. I should think about whether a guard is needed there rather than assume attachment.

Other files have to agree with this: the owner screens with their new member names, and the relocated download fragment. The sibling callbacks (`ResponseCallback`, `ResponseCallback2`) are being aligned to the same names and should be built together. For tests, the first check is simply that the module compiles. Beyond that, I want a test that feeds the config branch a status 0 result and asserts the session fields are written and the dashboard reload runs. The same test without `customLinks` should show the reload never runs. A download response with a `filename` should reach `downloadFile`. A status -1 on signature upload should show the error without logging. In the first GET branch, logging should be observed before the dialog dismissal.